EarnedRewardHeaderEpoxyModel_ treats two models as equal even when only one of them has a visibility-changed listener. As a result, Epoxy's diffing can skip an update when that listener is added or removed. Equality and hashing should reflect whether a visibility-changed listener is present, just as they already do for the bound listener.

Right now equals checks super.equals, then compares onModelBoundListener by presence only (null versus non-null), then compares data by value. hashCode mirrors that: it folds in a 1 or 0 for the bound listener and then data's hash. onModelVisibilityChangedListener is left out of both. So a model that gains or loses a visibility listener looks unchanged to the differ, and the listener may never get attached to the view.

I'll use the same presence-only comparison for the visibility listener that the bound listener already uses. Comparing lambdas by identity would make every rebuild look like a change. The check goes into equals and hashCode together so the equals/hashCode contract still holds, and the KDoc should say both listeners are compared by presence. A test should check that two models with equal data are unequal, and probably hash differently, when only one has a visibility listener. It should also check that two models with different listener instances but equal data stay equal.